The throughput reporting stream has two faults. When a measurement interval has zero length, the computed kbit/s rate comes out as infinity and is recorded instead of 0. Its fake-data mode also returns one byte more than the configured fake length. Both distort the reported measurements.

The rate is the float mByteCount divided by the interval (mTmpEndTime minus mTmpStartTime, converted to seconds), then scaled to kbit/s. When start and end times are equal and bytes were counted, the float division yields positive infinity rather than throwing. The existing guard compares kbs to Long.MAX_VALUE, which infinity never equals, so the infinite value passes through to wherever the rate is stored once setThreadNumber() has assigned a slot. Testing with Float.isInfinite matches the value that actually occurs and still maps it to 0, as intended.

In the fake-data path, mBytesGes starts at 0, and the check that returns the 0 byte uses <= against mFakeLength. That probably lets one more call succeed than intended, giving mFakeLength + 1 bytes. Changing it to a strict < should give exactly mFakeLength bytes. Tests should pin two things: a zero-length interval with a positive byte count reports 0, and the fake stream yields exactly mFakeLength bytes before it signals end of data.